In a multiple-choice survey question, ticking an option enables Next, but unticking every option leaves Next enabled. The user can then move on with no answer picked. Next should be usable only while at least one option is ticked. Two related problems should be fixed too: the button state is wrong right after the survey detail loads, and choosing "no comment" leaves the free-text field's old text in place.

In the current answer-check routine, I loop over answersList and set hasFlag when any answer is checked. Then I call EnableDisableButtonUtil.enableSaveButton(btNext), but only when hasFlag is true. Nothing ever turns the button back off, and the comment in that routine says so plainly. So clearing the last ticked option in multiple mode leaves Next clickable. The fix is to add the missing else branch that calls disableSaveButton. I prefer this over disabling Next in each click handler, because the state then comes from one place and always matches the checked flags. I also update the comment to describe the new behaviour.

The same routine should run once surveyQuestionsDataList is filled from the repository, before updateSurveyList, so the first question starts with the right button state. I still need to check that the routine copes with whatever question type comes first. For the free-text/no-comment pair, inflateNoCommentSurvey should clear etFreeTextSurvey so stale text isn't kept next to a "no comment" answer.

A test should move to a multiple-choice question, tick one option and assert Next is clickable, then untick it and assert Next is not clickable.